SearchLibImpl and its collaborators type the search UI, the notification config and the metrica stat event reporter all as the same unclear class from the appupdate package. Nothing in a signature says which role a value plays, so wiring the wrong object compiles fine and the code is hard to follow. Each dependency should carry a type named for its role, so that mix-ups are caught by the compiler and the setup reads clearly. Behaviour stays as it is.

Right now SearchLibImpl declares both mSearchUi and mNotificationConfig as c0, imported from ru.rustore.sdk.appupdate. It also builds the metrica reporter with new c0(23) and assigns it to metricaLogger.mStatEventReporter. The same c0 type also appears in SearchLibConfiguration, SearchappNotificationDeepLinkHandler, NotificationPreferences and ForegroundNotificationStarterProvider. The deep link handler calls openHomepage on the search UI and passes it into LaunchStrategies$LaunchSearchUiStep, so that value really is a search UI. A notification config could still be handed in where a search UI is expected and nothing would object. The integer argument to the constructor suggests a single class that switches on a code. That explains why one name covers unrelated jobs.

My plan is to give each role its own type: SearchUi from ru.yandex.searchlib.search and NotificationConfig from ru.yandex.searchlib.notification. The reporter becomes new SearchLibBridge(23), with the same argument. I could leave c0 and add comments, but that does not let the compiler catch a mix-up. I could also rename c0 and keep it shared, but then one type still stands for three unrelated things.

The change has to reach every holder together. That means the constructor and fields of SearchLibConfiguration, the deep link handler's field, constructor and local search UI variables, NotificationPreferences, and ForegroundNotificationStarterProvider.mNotificationConfig. Anything that builds a SearchLibConfiguration has to pass values of the new types, and I still need to look at those call sites. The build passing is the main check. Beyond that, a test should confirm that the homepage and search deep links still reach the configured search UI. It should also confirm that notification preferences still read from the same config object.